Two problems in the racing view. First, the fuel gauge drains far too fast. It is supposed to drop a little each time the player earns another 50 points. Instead it keeps dropping on every frame drawn while the score sits on a multiple of 50, and that includes the very start at 0. Second, the list of other cars is read and changed from several threads at once: the spawner, the cleanup loop, collision checks and drawing. This can crash the game or make it skip cars. The gauge should fall once per 50 points, and the car list should be handled consistently across threads.

Right now the petrol meter check in the drawing code is just `score%50==0`, and inside it `ang2` is decreased by 3. Drawing happens many times while the score stays the same. So every frame spent on 0, 50, 100 and so on takes another 3 degrees, and the tank empties almost at once. I need to remember which score last triggered a drop. I'll add an int `fuelScore` that starts at 0 and require `score!=fuelScore` as well, then store the score when the drop happens. Starting it at 0 also means no fuel is lost at the beginning, which the current code does lose. A boolean "already dropped" flag would need resetting whenever the score moves off a multiple of 50. Keeping the last score is simpler and needs no reset when the score moves on.

The `Cars` list has several users on different threads. The spawner thread adds a car every 1.5 s, the remover thread removes entries marked `_remove` every 2 s, and the collision pass and the draw loop both walk it by index. A remove during one of those walks can shift elements or go past the end of the list. The code already walks backwards and steps `i` back, but that only protects a loop against its own removals. I'll wrap each of the four accesses in `synchronized (Cars)`. Swapping in a concurrent list type could also work, but locking is a smaller change and keeps the index-based loops as they are. Whether anything else touches `Cars` from another thread still needs a look.

The collision block calls `v.vibrate` and starts sounds while holding the lock. That should be short, but it adds to the time the lock is held. The draw loop holding the lock means the spawner blocks for that time. That is acceptable.

The tests should check two things. Drawing several frames at score 50 should take exactly one 3-degree step off `ang2`, so 180 becomes 177. And while a test thread holds the `Cars` lock for longer than the spawn interval, the list size must not change.